The observer that keeps a list scrolled to its top when rows are inserted there is named after the suggestions header, though nothing in its behaviour is specific to suggestions. It should live in app.base under a general name so other lists can reuse it without confusion.

The text input bottom sheet keeps a `SuggestionsHeaderObserver` built from a `WeakReference` to `suggestions_rv`. I am replacing it with a general `RecyclerViewDataObserver` in app.base. It extends `RecyclerView.AdapterDataObserver` and holds the list weakly. On `onItemRangeInserted` it scrolls to position 0 only when `positionStart` is 0 and the list is still alive. In this fragment the only changes are the import and the constructor call. The field keeps its name, and the comment saying the list is held weakly still holds. Other users of the old class, and whether the old class is deleted, still need a look across the project.

One thing worries me. The field is initialised with `view?.suggestions_rv` at construction, when the fragment's view is probably still null, so the reference may never point at a list. This rename does not fix that, and it deserves its own look. A test should pin down three things: an insert at position 0 scrolls to the top, an insert at any other position does not, and a cleared reference causes no crash.